Tapping into the "My brand" area (bookmarks, read articles, followed topics and their editor, personalized feed) or into Settings (settings, font size, push channels, dev settings) currently leads nowhere. Those screens are ready, but navigation still treats them as pending, so their navigation targets never resolve to a screen. Users can't reach their bookmarks or change settings, and the bookmarks tab in the bottom bar can't open either. Please wire these screens into app navigation so every one of these targets opens its screen, while areas that are still in progress stay disabled.

Right now the mapping from `NavigationTarget` to a `Direction` in `route()` has the branches for the My brand group and the Settings group commented out, along with their `app.destinations` imports. Each carries a "pending: C11" or "pending: C12" note. So `BookmarkedFeedNavigationTarget`, `FollowedTopicsNavigationTarget`, `MyPersonalizedNavigationTarget`, `ReadArticlesNavigationTarget`, `FollowedTopicsEditorNavigationTarget`, `SettingsNavigationTarget`, `FontSizeNavigationTarget`, `PushChannelsNavigationTarget` and `DevSettingsNavigationTarget` never produce a destination. The same goes for `BookmarkedFeedBottomNavigationTarget`. Only the already-enabled screens, such as search, content menu and podcast details, actually route.

The screens behind C11 and C12 now exist, so the fix is to turn those branches back on. Each target maps to its matching destination object: `BookmarkedFeedDestination`, `FollowedTopicsDestination`, `MyPersonalizedFeedDestination`, `ReadFeedDestination`, `FollowedTopicsEditorScreenDestination`, `SettingsDestination`, `FontSizeDestination`, `PushChannelsDestination` and `DevSettingsDestination`. The imports come back with them.

`BookmarkedFeedBottomBarDestination` needs a judgement call. It is tagged C1, the start-tab/bottom-bar group, and the rest of C1 stays disabled. But it is the bottom-bar host of the bookmarked feed. Leaving it off would make the bookmarks tab dead even though the feed itself works, so I enable it now. Its C1 siblings, such as `BrandPlusBottomBarDestination`, `GamesBottomBarDestination` and `MagazineBottomBarDestination`, keep their pending comments.

I'm restoring the original branches rather than adding a separate lookup or a fallback. That keeps the `when` as the single place that is checked for exhaustiveness. It also leaves the other pending groups (C1, C2, C3, C4, C6, C7, C8, C9) in their current commented form, so they can be enabled the same way later.

Every destination I route to must also be registered in the nav graph, or navigation will fail at runtime with an unknown route. So `NavGraphs` needs the matching entries uncommented too: `SettingsDestination`, `BookmarkedFeedDestination`, `DevSettingsDestination`, `BookmarkedFeedBottomBarDestination`, the followed-topics pair, `FontSizeDestination`, `MyPersonalizedFeedDestination`, `PushChannelsDestination` and probably `ReadFeedDestination`.

I still need to check how the commented-out targets are currently handled. If any of them were parked in the group that falls through to "no destination" near `BackNavigationTarget`, they have to come out of that group. Otherwise the `when` would have duplicate conditions, and the earlier branch would win only by order. The destination objects' constructors also need a quick look. All of these are used as plain objects without arguments, unlike `PodcastOverviewDestination()`, and that should match what the destination definitions generate.

A test should pin down that each of the ten targets resolves to a non-null `Direction` equal to its expected destination. It should also confirm that each of those destinations appears in the root nav graph's destination list. It is worth keeping one negative check as well: a still-pending target, or `BackNavigationTarget`, still yields no direction. That guards against accidentally enabling screens whose features aren't ready.